The point card composable in the template UI component package can't be used as it stands. Its declaration carries a fully qualified data-class path as its name. Its body calls helpers with unclear names for the image placeholders, the barcode fetcher, the code text formatting, the bold weight, the palette reads and the context colours. The migration screen needs to place this card by importing PointCard from the component package. The card should compile under that name and read plainly, keeping its current look and its preview behaviour, so that the migration screen can be maintained.

Right now the composable is declared as `sc.stamp.briralix.data.PointCard(...)`, which is not a valid function name. It also clashes with the data class it takes as a parameter. The body does the right things but through names I can't read. Both image placeholders go through `dh.x_2.a`. The barcode loader registers `eh.a_2.a_3()` for `PointCard::class.java`. The code text goes through `bg.o1_2.d0`, and the weight is `u1.z_2.a0_3`. There are eight calls to `androidx.appcompat.widget.i_2.a(n)`, with only the second result kept as `copyButtonColor`. The colours are built by `j_2.c` from `dh.f_2.d/c(context)` and by `j_2.e` from a literal. The migration screen is being moved to import `sc.stamp.briralix.template.ui.component.PointCard`, so this function has to exist under that simple name.

I'll rename the function to `PointCard`. Kotlin keeps functions and classes apart, so the `pointCard: PointCard` parameter still resolves to the imported data class. Each opaque call maps to a readable one. The placeholders go through `rememberPainter`, and the code text uses `BarcodeFormatter.format` on `pointCard.code.toString()`. The weight becomes `FontWeight.Bold`. The palette reads become `BriralixColorTheme.palette(n)`, and the colours become `Color(context.accentColor)`, `Color(context.primaryColor)` and `Color(4294198070L)`. That literal is 0xFFF44336, the same preview colour `EcMigrationContent` uses, so previews stay consistent between the two.

The barcode image needs a real fetcher. The request's data is the `PointCard` itself, not a URL. Coil can only load it if a `Fetcher.Factory<PointCard>` is registered. So I'm adding `BarcodeFetcher` with a nested `Factory` in the component package. It encodes `card.code` as CODE_128 with zxing's `BarcodeEncoder` at the requested pixel size. When a dimension isn't given in pixels it falls back to 700 by 100. It returns a memory-sourced `BitmapDrawable`. I considered registering the fetcher globally on the app's loader instead. Keeping it on the dedicated `barcodeImageLoader` matches what the existing comment describes and doesn't affect other image requests.

Other files have to line up. `ImagePlaceholder` currently yields `Any?`. It needs to be typed as `() -> Painter?` so `rememberPainter` can take it, and it still yields null. `BarcodePlaceholder` probably needs the same typing, and I still need to check it. `EcMigrationContent` switches to `context.accentColor`/`primaryColor` and `rememberPullRefreshState`, and it calls `ECMigrationScreens.renderUiState` with `onClickSignUp`, `onClickSignIn` and `onClickCopyButton`. `renderContent` becomes a normal `@Composable` with a defaulted `Modifier`, and it uses this component.

On edge cases: the accent colour is only read outside inspection mode. In inspection mode the primary colour is replaced by the fixed literal, so previews never touch context-derived colours. I'm keeping that branch structure. The null placeholder painter should simply mean no placeholder is drawn. For the barcode, a code containing characters CODE_128 can't encode would make the encoder throw inside `fetch`. Coil should surface that as an error result rather than a crash, but that is worth confirming. The palette calls whose results are discarded stay where they are, since their ordering relative to `copyButtonColor` is part of the current behaviour and not what this task is about.

A test should check several things. The composable renders the formatted code in bold. The copy button passes the card's code to `onClickCopyButton`. In inspection mode the button colour is the fixed red. A unit test on `BarcodeFetcher` should check that a `PointCard` with explicit pixel size produces a bitmap of exactly that size, that undefined dimensions give 700 by 100, and that the result's data source is memory.